The app-open ad is never fetched automatically. AppOpenManager's onStart only logs, so unless something calls loadAd explicitly, no ad is ready when the app launches or returns from the background. The app should prefetch an app-open ad whenever it comes to the foreground, so that the splash screen and later resumes have an ad to show.

Right now AppOpenManager.onStart just logs "onStart" under tag1. The existing AppOpenManagerTest only counts those log entries. The splash tests work around the gap: they call App.appOpenManager.loadAd() and idle before launching SplashActivity, or build a TutoActivity first. My fix is to call loadAd() from onStart. Since onStart runs when the app moves to the foreground, each launch and each return from the background starts a fetch with no per-screen wiring. I still need to check that loadAd probably skips the request when an ad is already available or a load is in flight, so repeated starts don't pile up requests.

The tests should pin down the behaviour, not the log line. In AppOpenManagerTest I set up MainActivity and idle with no fill, and expect no ad. Then I turn fillNext on, pause and stop, and still expect none. After start and idle, isAdAvailable should be true. I'll reset fillNext in an @After. The splash tests drop their manual loadAd calls. Launching alone should now bring up the ad, hold off navigation until it is dismissed, then load the next ad and go to MainActivity.